The groups app's push environment update does not line up with the generated GraphQL types. The controller picks between work groups and social groups through a bare `Environment` whose type is unclear. The input's environment setter only takes a String, and the server-values enum lacks a work-groups value. The mute-notifications call passes its params the same way as the push-environment call. Both mutations should build and send the viewer's chosen input reliably.

`updatePushEnvironment` reads `SHOW_WORK_GROUPS` from shared preferences, treating a missing value as true. It picks `Environment.GROUPS` or `Environment.GROUPS_SOCIAL` and feeds the result into `ViewerUpdateGroupsAppPushEnvironmentInputData`. It is unclear which type `Environment` resolves to. The input's `setEnvironment` accepts only a String, and `ViewerUpdateGroupsAppPushEnvironmentInputData$Environment` declares only `GROUPS_SOCIAL`. So the chosen value and the setter don't agree, and there is no enum constant for the work-groups case.

I'll name the enum type in full in the controller and add `GROUPS` to the enum. `setEnvironment` will take the enum and store its name lowercased with `Locale.US`, which keeps the result independent of the device locale. A null value will pass through as null. I prefer this to passing raw strings from the controller because the enum lists the values the server accepts, and callers can't misspell one. Other callers of the String setter will need a look, since its signature changes.

The second issue is parameter handling. Both mutations create a fresh mutation string through `createMutation()` and copy the filled params onto that query object before wrapping it in `GraphQLRequest.create`. I'll instead set the params on the request returned by `GraphQLRequest.create(query)` and execute that request. This applies to both the push-environment mutation and `MutePushNotificationsMutationString`. That relies on `setParams` on the request returning the request so the call can chain, which I still need to confirm. A test should check three things: a missing or true `SHOW_WORK_GROUPS` sends "groups", false sends "groups_social", and the executed request carries the input params for both mutations.